Several comments in the folder picker, and in related fragments and navigation classes, refer to methods by short, meaningless names such as b(Bundle) and X0(). Readers cannot tell which lifecycle or framework method is meant. The comments should name the real methods so the ordering notes can be followed.

In FolderPickerFragment, two comments document ordering, but they name the methods as b(Bundle) and X0(). The first says the adapter reads the folders field directly and that b(Bundle) fills that list before the RecyclerView is set up. The second says the default-folder preference is written before listener.onFolderClick and that X0() runs last. In the code, the call that runs last is dismiss(). The method that fills folders is probably onCreate, since it takes a Bundle and runs before the view is built. I need to check that against the class before I write that name down. I will only rename the references. The sentences already describe the order correctly, and no behaviour changes.

The same kind of stale naming shows up in RecycleBin, SaveToFolderFragment and ImageViewerRecycleDirections. Those comments name things like b, a(), C0 and S(). I am updating them in the same pass so all the notes use real names such as onCreate, onCreateActionMode, onDestroyActionMode, onPause, getArguments and getActionId. Only comment text changes. Nothing here needs a test, and a normal build is enough to confirm that nothing else was touched by accident.